When the main activity is paused and resumed, or destroyed and recreated (for example on rotation), the screen handling breaks. With an empty back stack, resuming adds another dashboard on top of the one already in the fragment holder, so duplicate dashboards stack up. After a restart, the screens the fragment manager restores lose their listeners. Tapping dashboard buttons, or picking an entry in the Wikipedia index, then does nothing. A resume or restart should leave exactly one working dashboard, and whichever screen was showing should keep responding to taps.

Right now onResume checks only whether the back stack is empty. If it is, it builds a new MenuFragment through DashboardFragment.newBuilder(), sets menuListener on it and adds it to R.id.fragment_holder. It never checks whether the holder already has a fragment. A pause/resume cycle, or a recreate in which the fragment manager restores the old dashboard, therefore adds a second one. The listeners have a related problem. They are set only on the navigation path that creates each screen. A MenuFragment, WikipediaIndexFragment, BookListFragment or ResourceListFragment rebuilt from saved state never goes through that path, so it comes back with no listener.

For the dashboard, I keep the empty-back-stack branch but add the fragment only when findFragmentById on the holder returns null. The preferences work that follows stays in the empty-back-stack branch, outside that new condition. For the listeners, I could re-find fragments in onResume and wire them there, but that misses screens deeper in the back stack. Instead I override onAttachFragment, which runs for every fragment that attaches, restored ones included, and dispatch by type: setListener with menuListener, writingListener or itemListener, and setHost with fragmentListener for ResourceListFragment. The navigation code can keep setting listeners too; setting the same one again does no harm.

The test in AppStartTest should set up the activity, pause and resume it, recreate it, then assert that the fragment manager holds exactly one fragment and that tapping btn_credits shows a CreditsFragment. It should then pop back, open the wiki index, recreate again, and click item 1 of the restored ListFragment's list. That must land on a LinksListScreen, which shows the restored index still has its listener.